The HTTP entry point used across the app, `HttpClient` in the `utils.http` package, is being replaced by one that lives in a dedicated client subpackage. LikeTask still calls the old class to send its like/unlike request. It has to move to the new entry point with the same call chain, so the old class can be dropped and the build stays consistent.

LikeTask builds a body map with `id` and `up` ("1" or "0"). It then calls `HttpClient.clientBuilder().setSync(true).request()` with the up endpoint URL. The only thing tying it to the old class is that static entry point and its import. The other data sources are being moved the same way: `getInstance()`, `newCallBuilder()` and `newDataRequest()` all switch from `HttpClient` to `HttpClientProvider` under `com.valrilio.az.utils.http.client`. I'll do the same here and change only the import and the receiver of `clientBuilder()`.

I am not wrapping or aliasing the old class. A shim would leave two entry points, which is what this move is meant to end. I still need to check that `HttpClientProvider.clientBuilder()` exists and returns a builder with `setSync` and `request`. If it does, the request body, sync mode and URL stay exactly as they are. A test should check that a like still sends `id` and `up` correctly and runs synchronously.